The pull-to-refresh handlers in the activity package extend a library base class with an unclear name and override a one-letter method. Readers can't tell what the handler hooks into. They should read as ordinary handlers that begin a refresh, consistent across screens.

CuringDetailPtrHandler extends the library class a_2 and overrides a method called a(PtrFrameLayout). On refresh it sets activity.refreshing, resets activity.page to 1 and clears activity.comments before reloading. The behaviour is fine, but the names hide what it is. Nothing says this is the default pull-to-refresh handler, or that a is the refresh-begin callback. I want it to extend PtrDefaultHandler and override onRefreshBegin, keeping the body untouched.

The same pattern exists in CuringPtrHandler, GasRefreshHandler, GasDetailRefreshHandler, WashCarRefreshListener and WashCarDetailRefreshListener. I'll change them together so that none keeps overriding a method the base class no longer declares. The @Override annotations will then make the compiler catch any missed spot. A shim alias for a_2 would keep old names alive, so I'd rather not add one. Other callers of a_2 or a() elsewhere probably exist and still need a look. A test should check that pulling to refresh still sets page to 1, sets refreshing and empties comments.